Deleting a custom sound experience preset resets the device's selected sound profile to the default even when the deleted preset was not the active one. Only deleting the currently selected profile should reset the device; deleting any other preset should leave the selection unchanged.

In the delete loop of CustomSoundExperiencePresetViewModel, index i addresses both mEditItems and mSoundExperiences. For each selected item, the loop calls mRepository.update(1) when the edit item's name matches the sound experience's name, ignoring case, and then deletes the item. The edit items are probably built from the same list in the same order, so that name check almost always passes. The result is that deleting any preset also sets the device back to profile 1, which is the wrong trigger. The reset should depend on whether the deleted preset is the device's active profile, not on whether two names agree.

My fix is to compare the sound experience's getUUID() with mSelectedSoundProfile. I should check that mSelectedSoundProfile actually holds the device's current selected profile by the time delete runs, and that the == comparison is right for its type. The delete call itself stays as it is. A test should set the device's selected profile to 2, delete a custom preset named "Mine" through the view model, and then confirm two things: the preset row is gone, and selectedProfile is still 2.